ManageCategoryActivity still uses the old names for the shared application pieces. It reads categories through dbManager and re-applies the theme with ThemeHelper.apply. The rest of the app is being moved to dataManager and ThemeHelper.applyTheme. This screen needs to follow, so it keeps compiling and behaves like the other activities.

Today loadCategories pulls the category list from applicationContext.dbManager.getCategories(). It then drops the uncategorized entry when config.isUncategorizedVisible() is false. Both onConfigurationChanged and onResume call ThemeHelper.apply(this). The other activities, MainActivity and BaseFeedActivity, are switching to applicationContext.dataManager and ThemeHelper.applyTheme. Once the old names are gone, this class stops building unless it is updated the same way. I am only renaming here, not adding a compatibility alias, because keeping two names for the same manager would leave the codebase split.

I am leaving the logic as it is: the uncategorized filter and the call order in onResume (applyTheme before super.onResume) stay unchanged. I still need to check that dataManager.getCategories() returns the same list type that dbManager did. A quick test should confirm that the category list loads, that the uncategorized entry is hidden when the setting is off, and that the theme is re-applied after a rotation and on resume.